The file-download screen's event-bus imports and calls are out of step with the SDK. The SDK now provides EventBus2 and MessageListener from the core message package, with addListener/removeListener in place of register/unregister. Align this screen so it compiles and keeps getting events.

Right now FileDownLoadActivity imports EventBus2 and MessageListener from cn.valvalio.xtsdk.core.bus. It subscribes in afterViews through EventBus2.instance.register(this) and unsubscribes in onDestroy through EventBus2.instance.unregister(this). Other screens reach the same bus through different package paths, namely core.event, core.eventbus and core.bus. They are all moving to core.message, where the entry point is EventBus2.getInstance() with addListener/removeListener. Sending also changes name, from post to sendMessage. So this activity needs the new imports and the new calls. The subscribe point stays in afterViews and the unsubscribe point stays in onDestroy.

I call getInstance() explicitly rather than keeping a Kotlin `instance` property. The other callers already use getInstance(), and I shouldn't assume the relocated class exposes a property. I'm keeping the lifecycle pairing unchanged so that no listener leaks. Other files that use the old package paths or method names still need a look.

A test should check that the activity receives a message delivered through sendMessage while it is alive, and that it receives nothing after onDestroy.